When the JMS bridge forwards a message, it sends the very message object it received. Sending stamps a new message ID and destination on that object, so the received message, which is acknowledged on its own, gets changed. The bridge should forward a message without altering the one it consumed.

In JMSBridge, the Handler passed to consume calls producer.send on the received msg directly, with its delivery mode and priority and a time-to-live of 0. Sending probably sets the JMS message ID and destination on the object it is given. Because the received message is the one the consumer side acknowledges, that acknowledgement then works on an object whose identity has already been overwritten. The fix is to send a copy. JMSMessage can be cloned, so when msg is a JMSMessage I send a clone. Otherwise I fall back to the original, because I have no general way to copy a foreign Message. Delivery mode and priority still come from msg, which the send does not touch.

For the tests, BridgeTest turns on persistence. That way, kept messages the bridge took and did not acknowledge would show up again after the restart. MessageServerTest clears persistent messages before its restart check so messages left by earlier runs do not interfere. A test should pin down that a bridged message arrives once and is not redelivered after a restart.